When a web service call fails (bad status, network error, unreachable host), the HTTP client's connection manager is never shut down, so connections and threads leak on every failed request. Cleanup should happen whether the call succeeds or throws.

Right now callWebService creates a DefaultHttpClient inside the try block. It only calls getConnectionManager().shutdown() after execute returns a body. BasicResponseHandler throws HttpResponseException for any status of 300 or above, and execute can also throw on I/O problems. In those cases control jumps to the catch, which logs and rethrows as WebServiceClientException. The connection manager is then left open. I'll construct the client before the try and move the shutdown into a finally block, so it runs on both the success path and the exception path.

The image fetch in getTrafficCameraImage has the same pattern and gets the same treatment. A test should make the request fail, for example with a 404 or an unreachable URL, and check that shutdown still happens and that WebServiceClientException still propagates. It should also check that a successful call still sets the response.